The image service's request code does its own form POST and reply reading, separate from the shared code the face services use. The two already differ in timeouts and in which HTTP statuses count as failures. Image service requests should go through the same shared request handling as the face services, so connection and error behaviour is defined in one place and stays consistent.

NetUtil builds a URL-encoded form, opens an HttpURLConnection to ApiSettings.baseUrl() plus the action, and sets 7000 ms connect and read timeouts. It writes the body, throws unless the code is exactly HTTP_OK, and reads the reply as UTF-8. HttpHelper.post does almost the same with a 10000 ms connect timeout and throws only on codes of 400 or more. I can't call post from NetUtil, though. It takes the path of the given URL, re-roots it on baseUrl and appends an access_token query parameter, and the image service URL is already complete and has no token. So I'll split HttpHelper: a new method posts to a target URL exactly as given, and post only builds its token-bearing URL and delegates to it. The error message in post uses its local path variable, which the new method won't have, so it will take the path from connection.getURL() instead. I'll also widen the class comment to cover the image service.

This changes NetUtil's behaviour on purpose. It gets HttpHelper's timeouts: the connect timeout becomes 10000, and the read timeout still needs a check in HttpHelper. A 2xx reply other than 200 is now accepted, and so is a 3xx, where before anything but 200 threw. The exception text also changes, so I should look for callers that match on it. Tests should pin down four things: NetUtil posts the encoded form to baseUrl/action with the form content type; no access_token is added; a status of 400 or more raises IOException; and post still appends access_token with "?" or "&" as appropriate.